When VoIP calling is disabled and I call a contact through the outbound options dialog, the one that asks whether to call with the app or the phone, picking the phone option does not hand the contact's number to the phone's dialer. It should open the dialer with that number, the same way the direct carrier method already does. This is the main fallback path when in-app calling is off.

OutboundOptionsDialogFragment declares its collaborators, including phoneActivityRouter and settingsProvider, as plain lateinit properties, and it uses AndroidSupportInjection. None of those properties carry @Inject, and the app component probably has no injector factory for this fragment class. So the fragment either fails when it asks to be injected or reaches an uninitialized phoneActivityRouter when the phone row is tapped. Either way, nothing gets dialled.

I'll mark the properties @Inject and register the fragment in the component's injector map, so it gets its dependencies like the activities already there. The map entry fills phoneActivityRouter and settingsProvider, which are what the phone path relies on. The other injected properties still need a look.

In PhoneActivityRouterTest I'll add a test that logs in with VoipCallingState.DISABLED and calls showOutboundOptions for user-bob. It waits until the AlertDialog of the fragment tagged "voip_or_carrier" is showing, then clicks list item 1, the phone option. It asserts that the next started activity is ACTION_DIAL with "tel:%2B14155550102", which matches the existing carrier-method test. Both the dialog and the started activity are awaited with settle, because they appear asynchronously.